If an app the user has whitelisted is later uninstalled, turning the VPN on no longer works as it should. The whitelist still names the missing package, and the start probably fails outright or leaves the tunnel down instead of carrying on. Users who whitelist apps and then remove one have no way to see why the firewall will not start. The wanted behaviour is that the VPN starts normally. Whitelisted apps that are still installed keep bypassing it, and any whitelisted package that is no longer installed is quietly passed over.

The whitelist is stored as a string set under "apps_whitelist" in the "aabb" preferences. The user fills it from WhitelistActivity by long-pressing an app row and confirming the dialog. When the VPN starts, the service probably hands every entry in that set to the VPN builder to exclude it. The builder rejects a package name it cannot resolve. One stale entry then aborts the whole start, so no tun interface is set up and the status never reaches vpn_started.

I want the start path to treat each whitelisted package on its own. If a package cannot be resolved, it is skipped and the loop goes on, so one uninstalled app cannot block the others or the tunnel. The other option is to prune the set whenever an app is uninstalled. I reject it because it relies on the app seeing that removal, and an entry left stale for any reason would break the start again. Handling it where the builder is fed covers every case. Whether the stale entry should also be dropped from the stored set is a separate question, and I leave that behaviour as it is. A whitelist made up only of missing packages should behave like an empty one. I still need to check where the service reads the set and how it reports a failed start.

The test should go through the real UI. It installs two apps, opens the whitelist from the main screen, waits for the list to load, and long-presses and confirms both "Notes" and "Gone". It then checks that the stored set holds two entries. Next it deletes "com.example.gone", clears the started services and flips the VPN switch. It delivers the start and requires three things: the status reads vpn_started, Firewall.install reports status 1, and the service holds a non-null tunInterface. That pins the outcome to a working tunnel, not just the absence of a crash.